The reminder module setup class, which registers the manual-reminder repository and its view model for injection, is very hard to read or maintain. It refers to the injection library and Kotlin runtime through short, unclear names, builds definitions through an opaque default-argument call with a bit mask, and routes registration through a hydration "extensions" helper. The goal is for this class, and the sibling module classes set up the same way, to use the library's and runtime's public, named API while registering exactly the same definitions. Behaviour must not change, so injection keeps working.

Today `ReminderModuleDefinition.invoke` casts its argument to `p.b.c.h.a` and treats it as the module. It then adds two factory definitions, the `ManualRepository` first and the `ManualViewModel` second. For each one it asks the module for a fresh options object with `module.a(false, false)`, reads the scope qualifier from the field `module.a`, and passes the empty list `t.e_3` along with `q.a(SomeClass.class)` for the class token and `p.b.c.e.c.Factory` for the kind. It builds the bean through a ten-argument constructor that ends in `null, 128, null`. Mask 128 is bit 7, so the eighth argument, the properties, falls back to its declared default. Registration goes through `AppExtensionsKt.addDefinition(module.c, bean)`, the view model bean is then flagged with `AppExtensionsKt.setIsViewModel`, and the method returns `m_2.a`. The class itself extends `k_2` and implements `l_2`.

The trouble is not what the code does. It is that almost no name says what it is. A reader cannot tell that `module.a(...)` makes options while `module.a` is the root scope, or what `t.e_3` and `m_2.a` stand for. The mask-based constructor only works if you know the parameter layout by heart. I want every reference to point at the real types: `Module`, `Options`, `Qualifier`, `KClass`, `Kind`, `BeanDefinition`, `Properties`, `EmptyList`, `Reflection`, `Unit`, and `Lambda`/`Function1` for the class's own supertypes.

For the constructor, I'll call the eight-argument `BeanDefinition` directly and pass `new Properties()` myself. That is what the default produced, and it is clearer than keeping a bit mask plus trailing nulls, which ties the call to a hidden calling convention. I considered keeping the `AppExtensionsKt` helpers and renaming only the rest. But `addDefinition` and `setIsViewModel` belong to the library's module and view-model DSL. Calling them through `ModuleKt` and `ModuleExtKt` keeps the definition logic in one place instead of behind a hydration-feature wrapper. Whether `AppExtensionsKt` still has other users after this migration needs a look before anyone removes anything from it.

Some details must survive exactly. Each definition still gets its own `makeOptions(false, false)` call rather than sharing one options object. The repository is still added before the view model, because the view model's factory resolves the repository. The view-model flag is still set on the same bean object that was just handed to `addDefinition`, and only on that one. The empty list instance and the `Factory` kind are shared between both definitions, as they are now. The qualifier is still the module's root scope, now read through `getRootScope()`. This class has no receiver null check, while some siblings call `Intrinsics.checkNotNullParameter`. I'll leave that as it is so this stays a pure rename.

The same rewrite has to happen in the other module classes. These include `ChooseDrinkModuleInit`, the `ReminderModuleDefinition` in `app.reminder2`, and the database `ModuleDefinition`, which registers `Single` definitions. Other module classes probably follow the same pattern and need the same treatment. Imports of the old short-named packages should disappear everywhere they were used, so nothing mixes the two styles.

A test should build this module and pin down the following. It holds exactly two definitions, in order. The first is for `ManualRepository` with kind `Factory` and is not flagged as a view model. The second is for `ManualViewModel` with kind `Factory` and is flagged. Both have empty secondary types, empty properties, the module's root scope, and separate options objects. Resolving `ManualViewModel` from a started container should succeed, which shows the repository dependency is still wired.